The members injectors in the framework package are typed against unclear, short-named types: `aj.a_2` stands where the members-injector interface should be, and `sl.a_2` where the provider type should be. This makes the classes hard to read and hard to match with the rest of the Dagger wiring. They should be typed against the standard Dagger and javax.inject types, with unchanged behaviour. That way readers and tooling can see what each injector implements and consumes.

Today DaggerCompatViewBindingDialogFragment_MembersInjector implements `a_2<DaggerCompatViewBindingDialogFragment<T>>` imported from `aj`. It holds its logoutViewModelProvider as an `sl.a_2<LogoutViewModel>`. The constructor and the static `create` factory use the same opaque types. Nothing in the class says that these are the members-injector interface and a provider, and that is the whole problem. The logic is fine. I retype the class as `dagger.MembersInjector` and take `javax.inject.Provider<LogoutViewModel>`. These are the types Dagger-generated injectors normally use. The doc comment already notes that this dialog fragment has no fragment injector field, so only the single logout provider changes here.

The sibling injectors need the same retyping, or callers passing providers between them stop compiling. These are the support fragment, both activity variants (where `bj.c<Object>` becomes DispatchingAndroidInjector<Object>), the form builder fragment, and HomeFragment. Any component or module code that builds these injectors through `create` probably still passes `sl.a_2` instances, so that code needs a look too. A test should check that `create` returns an injector which sets logoutViewModel from the given provider. The generic parameter `T` should carry through unchanged.